When a call's state changes, the listeners should be told which call it happened to. Today there is no way to get back the call controller that was created for a given guid, so state changes cannot be delivered along with the call they concern.

Today createCall in CallManager builds a new CallImpl for the guid and hands it back, and nothing keeps hold of it. A caller that later has only the guid, such as the code that maps a CallStatus to a CallState2 and dispatches it to the state listeners, has no way to reach that same controller. It would have to make a fresh one, which is a different object from the one the listeners know. So I keep a HashMap from guid to VideoCallController, record each CallImpl in it as createCall makes it, and add getCall(guid). That returns the stored controller, or creates and records one if the guid is unknown, so the dispatch path never receives null.

Entries are never removed. That needs a look later if many calls pass through one manager instance. The dispatch site in the other file switches to getCall(guid). A test should pin down that getCall returns the same instance that createCall returned for a guid, and that an unknown guid yields a controller that later calls also get.